The challenge steps screen misbehaves after the fragment is recreated, for example after rotation or process restore. Finishing or failing an upload can crash, because the upload callbacks are not restored. The category id can go missing. The pull-to-refresh spinner keeps spinning when no dialog is showing. A loading dialog can outlive the fragment. A gallery cursor can stay open when its first row cannot be read. The screen should survive recreation without crashing, stop refreshing reliably, clean up its dialog and cursor, and keep working when callbacks are absent.

Right now `newInstance` keeps the `ProgressRequestBody.UploadCallbacks` in a plain field rather than in the arguments bundle. When the system recreates the fragment through its default constructor, that field is null. `hideLoadUI` and `completeSuccess` both call `callbacks.onError()` with no guard, so any upload that finishes on a recreated instance throws. Storing callbacks in the bundle isn't possible because they are an interface object, not parcelable data. The sensible fix is to guard both calls with a null check and keep going. The upload state reset, the step update and `showData` must still run. The javadoc on `newInstance` should then say callbacks are skipped when absent, rather than claim they are required.

In `hideLoading`, `refreshLayout.setRefreshing(false)` sits inside the `dialog != null` branch. A pull-to-refresh started without a dialog therefore never stops, which is why the comment says `showError` stops it separately. I'll move the call out of the branch so it always runs on the UI thread, and update the comment to match. Calling `setRefreshing(false)` when the layout isn't refreshing should do nothing, so this carries no risk. In `onDestroy`, the dialog is set to null without being dismissed, which can leak a window. I'll dismiss it first.

For the category, the setup code reads only `challengeid` from the arguments. I'll also read `challengeCategory_id` from the bundle, so it survives recreation. If it's still null and `challengeManager.challengeContest` is set, I'll fall back to that contest's id as a string. That fallback depends on the manager singleton, so it won't help after process death. The bundle value comes first. Callers probably need to put that key into the bundle. Whether they do still needs a look, since nothing in this file sets it.

In the gallery result handling, the cursor is closed only on the branch that reads a row. If it is non-null but `moveToFirst` fails, it leaks, so I'll close it in an else branch as well. Tests should check three things. `hideLoadUI` and `completeSuccess` with null callbacks must not throw and must still clear `isUploading`. `hideLoading` with no dialog must clear refreshing. After recreation with only arguments, the category id must be restored.